UpdateTaskSuccessListener.onSuccess copies its own fields into local variables before the switch and names its parameter `r`. This adds noise and hides where the values come from. The method should read the fields directly and use a clear parameter name, with the same behaviour as before.

Right now onSuccess(Object r) starts by copying this.kind and this.manager into locals named kind and manager. It then switches on kind and casts r to UpdateInfo in the case 0 branch and in the default branch. The locals shadow the fields under the same names, so they add nothing. The name r says nothing about what is passed in. I'll drop both locals and let the switch and the manager calls use the fields directly. I'll rename the parameter to result and update the two casts. This probably matches the tidy-ups in InstallClickListener and RequestCallback.

Behaviour should not change. That holds only if kind and manager are never reassigned while onSuccess runs, and that still needs a look at how the fields are declared. The logic that uses them stays the same: availability == 2 starts the flow, and installStatus == 11 shows the snackbar. A test should pin that down. Kind 0 with availability 2 starts the update and any other value does nothing. In the default branch, installStatus 11 calls showUpdateSnackbar and any other value does not.